On the event map, a single hidden interest point makes every point listed after it on that floor plan vanish as well. Only the hidden points should be left out, both when pins are drawn and when taps on the map are matched to points.

In EventMapPagerAdapter, two loops walk a floor plan's interest points. One adds a pin to pinImageView for each point. The other, in the tap handling, converts each point's fractional x and y into image coordinates. Both check interestPoint.isHidden() and then break. So the first hidden point ends the whole loop, and every later point on that floor plan gets no pin and can't be hit by a tap. The fix is to skip just that point, which makes the guard a continue in both places.

I keep the guard at the top of the loop rather than filtering the list first. That is the smallest change, and the two loops need to stay in step so drawn pins and tappable points agree. Edge cases are a hidden point first, last, or several in a row. A test should give a floor plan with a hidden point in the middle and check that every visible point gets a pin and responds to a tap.